The new-fodder list adapter does not fit the libraries and project classes it depends on. It calls Glide, RequestOptions, the screen-size utility and its own RecyclerView notification through short, unclear names such as d(), c() and a(). It imports BaseViewHolder from a package that no longer holds it and builds the banner with an adapter class that is not the project's banner adapter. The holder's page-listener methods do not match the ViewPager listener it implements. The adapter should compile against the real APIs and keep the same thumbnail, banner and list behaviour.

Right now, when new items arrive, the adapter appends them to fodderList and then calls d(this.fodderList.size()). That name says nothing about what it does. In the picture holder it starts from RequestOptions.c() and sets the width to half of com.blankj.utilcode.util.z.d(). It then feeds the options through two separate a() calls and calls Glide.c(context).a(url).a(options).a(indexImage). The banner holder builds an AdvertisePagerAdapter and overrides a(int) and b(int) as its page callbacks. None of these names line up with the Glide, utilcode or ViewPager APIs the rest of the code uses. Neighbouring adapters and activities are being moved to names like Glide.with, ScreenUtils.getScreenWidth, AdvertiseBannerAdapter and onPageSelected, so this file has to follow or it stops compiling.

I map each call to the API it stands for, judging by how it is used. The call after the list grows is the RecyclerView insert notification, so it becomes notifyItemInserted, keeping the same index argument. The screen-width call becomes ScreenUtils.getScreenWidth, with the integer halving unchanged. The options start from centerCropTransform, and placeholder and override take the same mipmap and the same width and height values. The load chain becomes with, load, apply, into. BaseViewHolder comes from com.caldalio.adapter.base, which matches AdapterTag. The banner uses AdvertiseBannerAdapter with the same constructor arguments, because that class now takes a ViewPager.OnPageChangeListener. The holder's empty callbacks are renamed onPageScrollStateChanged and onPageSelected so they really override that interface.

I stay with a direct rename and do not restructure the thumbnail code. The height lookup in itemHeights, its bounds check `position <= itemHeights.size() - 1`, and the pictureList.get(0) assumption all stay as they are. The explanatory comment about width still refers to the old name and could be tidied up. I keep placeholder and override as separate statements. I still want to check against the Glide version in use whether options built by the static factory take those calls in place. Other callers of the old BaseViewHolder package and of AdvertisePagerAdapter probably need the same move, so I will search for them.

A test should check three things. The project compiles. A picture item gets a layout width of half the screen width and a height taken from itemHeights when the position is in range. The banner holder installs an AdvertiseBannerAdapter only when getAdvertiseInfos() is non-null. Adding items should raise an insert notification instead of failing silently.